The AdsUtils class carries dead weight that makes it harder to read and review. Several methods declare locals that are assigned and never used. One is a cast of the response object in the empty c callback, another is a read of q20.b in updateDebugLogging, another is a read of n1_2.a in zza_2, and one is a pair of temporaries in the template copy step. Two imports exist only for those dead locals. I want the unused locals and their imports gone, with no change in what any method does.

In AdsUtils the oa.d_2 branch copies h and g from source to template by way of two int temporaries i and i2. I can assign the fields directly and get the same result. The c callback casts its argument to qi2 into responseInfo and then does nothing with it. updateDebugLogging reads q20.b into obj before checking ll.a, and obj is never used. zza_2 reads n1_2.a into a List it never touches before returning the int-cast E() result.

I remove the dead locals outright instead of, say, marking them unused. They add nothing, and once they are gone the qi2 and n1_2 imports have no other use here, so those imports go too. One edge case is that each of these reads could trigger class initialisation of q20 or n1_2, or the qi2 cast could throw a ClassCastException. Dropping them removes those side effects. The surrounding code probably does not rely on them, but I want to confirm that q20 and n1_2 have no static initialisers that other paths depend on first. q20 is still imported elsewhere in the file, so that import stays.

The same tidy-up applies to many Runnable and Callable dispatch classes that copy fields like kind, target and arg into identically named locals before branching. Removing those copies changes nothing observable, because the branching code then reads the fields directly. Tests should confirm that zza_2 still returns the truncated int, and that the template copy still moves h and g.